The smart lock setup screen no longer lines up with its view model. The activity still asks the view model for the security PIN, the device-type event stream and a way to post navigation actions under names that the view model no longer exposes that way. It also relies on getting the lock's id from the view model. The screen should build and work against the view model's current API, so that every flow that receives the lock id and PIN still gets the same values as before. These flows are firmware update, data migration, checklist, door sensor, Matter and PIN setup. Saved-state restore and the location-settings dialog must also behave as before.

The activity reaches into the view model in many places. Each flow it launches is built from viewModel.getSecurityPin(), and all but SetSecurityPinActivity also from viewModel.getNukiId(). These flows are the welcome and regular firmware update intents, DataMigrationActivity, ChecklistActivity, the door sensor intro, MatterConfigurationActivity and SetSecurityPinActivity. It also observes viewModel.getUnitEvents() to drive handleBluetoothRequest. The location-settings dialog calls viewModel.postNavAction with LOCATION_PERMISSIONS_GRANTED on both the OK button and dismiss. onSaveInstanceState writes the id and PIN into the bundle when the id is non-zero.

The view model now holds the PIN as pinValue and exposes it through getPinValue(). The activity is the consumer that has to follow, so I want every PIN read to go through getPinValue(). I also want to subscribe to the unit events through the unitEvents property and to send nav actions through navigate(). Before switching, I still need to confirm that unitEvents and navigate exist on the view model with matching types. The observer lambda and the enum argument stay as they are, so the change is purely at the call sites. I prefer renaming the callers over adding old-name aliases back to the view model. Aliases would leave two names for the same value and hide which one is current.

The lock id is the one piece the activity needs that the view model has to supply. I plan to add getNukiId() there and derive it from authorizationState.value?.nukiId, with 0 when no authorization is known yet. That keeps one source of truth instead of a separate cached id field that could drift from the authorization state. The 0 fallback matters for onSaveInstanceState, which already skips saving when getNukiId() is 0. Before authorization exists, nothing is written, which is the same guard as today. I'll put a short doc comment on the getter so the meaning of 0 is clear.

Edge cases sit mostly around saved state. I keep the bundle key "securityPin" even though the getter is now getPinValue. The restore path reads that key, and renaming it would silently drop the PIN on recreation. The latitude and longitude lines and their comment about Serializable versus getFloat stay untouched. For the location dialog, firing navigate from both the positive button and the dismiss listener means the action can be delivered twice when OK is pressed. That is the current behaviour with postNavAction, and I am not changing it here. I should still check whether navigate posts or sets a value, in case the threading differs.

Beyond this file, I'll need to look for other callers of the old view model names, for example tests or other screens, and update them the same way. Matter configuration passes the discovered vendors alongside the id and PIN. That argument is unaffected, but it sits in the same call, so it's worth a glance.

A test should pin down that getNukiId() returns 0 with no authorization and the authorization's nukiId once one is set. It should also check that onSaveInstanceState stores nothing for id 0 and stores the id and getPinValue() under "nukiId" and "securityPin" otherwise. A further check that a launched flow, such as the firmware update welcome intent, carries the same PIN as getPinValue() would catch any future mismatch between the activity and the view model.